When the system recreates RequestFragment, for example after process death or a configuration change, it loses its tab type and patient type. The recreated fragment then loads or shows the wrong requests. Those two values need to survive recreation so each tab keeps its data.

Right now newInstance sets tabType and patientType directly on the fragment's fields, and the Javadoc says as much: the values live only in fields. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So a restored RequestFragment comes back with both fields null, and whatever it does with tabType and patientType afterwards gets null values.

The usual fix is to put both strings into an arguments Bundle in newInstance and read them back in onCreateView before inflating the layout. I'll keep the direct field assignment too, so a fresh instance works exactly as before. I read the arguments only when getArguments() is non-null, in case something builds the fragment without newInstance. I also need to update the Javadoc to match. A test should recreate the fragment, for instance by rotating the device or using "don't keep activities", and check that both fields come back with their original values.